Users have no way to see the stars they subscribe to. They cannot page through their running or cancelled subscriptions, cancel one, or subscribe again. The app needs these screens, with renewal paid from the coin wallet and a clear outcome when the coin balance is too low.

The Retrofit interface ends with endpoints such as stars, which pass the authorization and lan headers. It has nothing for subscriptions, so the new active and cancelled presenters have no call to make. I am adding two methods, both on the "subscription" path. The first is a GET taking type, subType, skip and limit, and it returns SubscriptionListRes so the presenters can read the list directly. The second is a POST with a map body holding userId, subscribe and walletId. I am using a map, not a new request model, because the presenters already build that map and one call covers both subscribing and cancelling. That POST returns Response<Error>, which lets the caller check the status code, including 402 when coins are short.

For the paging edge cases, the presenters treat a page with fewer than PAGE_SIZE items as the last one. A response that is not 200, or that has no body, counts as an empty list. A test should pin down the query names, the body keys, and how a 402 is handled.